The component holder's addPrimitive only accepts the project's own copies of Tink key types (its own keyset key, status and prefix enums), not the keys that the real Tink library produces. Callers that get a Keyset.Key from a KeysetHandle, for example through CleartextKeysetHandle, cannot pass it in without converting it by hand. Please make the holder work directly with the standard Tink key, status and output-prefix types. The ENABLED-only rule, the primary handling, the per-prefix-type prefixes and the existing error messages must all behave exactly as they do now.

Right now addPrimitive takes a tinkproto.KeysetKey, compares key.status against tinkproto.KeyStatus.ENABLED, and switches on tinkproto.OutputPrefixType. TINK keys get a 5-byte prefix starting with 1 followed by the key id. LEGACY and CRUNCHY keys get a 5-byte prefix starting with 0 followed by the key id. RAW keys get TinkKey.RAW_PREFIX, and any other prefix type raises "unknown output prefix type". The file also imports ProtoKeySerialization and MonitoringAnnotations from the local tinkinternal and tinkmonitoring packages. All of these are parallel copies of types the Tink library already provides, so a key coming out of KeysetHandle does not fit this API.

I want to switch the signature to com.google.crypto.tink.proto.Keyset.Key and use KeyStatusType, the proto OutputPrefixType, and CryptoFormat.RAW_PREFIX for the raw case. ProtoKeySerialization and MonitoringAnnotations will come from com.google.crypto.tink.internal instead. I could add an adapter that converts Tink keys into the local KeysetKey, but that keeps two models of the same data and adds a mapping that can drift, so I'd rather use Tink's types directly. The local PrefixBytes, PrimitiveEntry, AesCtrHmacParameters and SerializationRegistry imports stay for now. Whether they still fit alongside the Tink types needs a separate look.

The fields and enum constants I rely on (keyId, status, outputPrefixType, ENABLED, TINK, LEGACY, CRUNCHY, RAW) exist on the Tink proto types, so the body should carry over unchanged. I need to confirm that CryptoFormat.RAW_PREFIX matches what TinkKey.RAW_PREFIX held; probably both are an empty byte array. The proto enum may also have values the local one lacked, such as UNKNOWN_PREFIX or UNRECOGNIZED. Those would fall into the existing else branch and throw, which is the behavior I want. Anything else in the project that calls addPrimitive or still passes the local key types will have to migrate too, so I'll search for remaining uses.

The test should build real keys from KeysetHandle.generateNew with the AES128_GCM template, then set the id, prefix type and status on them. It should check that keys land under their expected prefixes. It should also check the three error messages: both primitives null, a DISABLED key, and a second primary.